On the product pick edit screen, the loading dialog stays on screen after a save or status request finishes. This happens whether the request succeeds or fails. The spinner keeps covering the UI even after the result toast appears, so users can't see the outcome clearly or go on working. The progress dialog should close as soon as each request returns.

In three places the response handling calls new ShowAlertDialog(ProductPickManageEditActivity.this).dismissDialog(). Two are the RxJava Consumer<SimpleResponse> callbacks, and one is the runnable that parses the JSON response and reads StatusText. Each call builds a brand-new ShowAlertDialog and dismisses that one. That new helper probably never showed anything, so the dialog that was actually opened before the request is never closed. The fix is to dismiss the instance that was shown, which I can reach as a field named dialog.

I want to confirm that dialog is declared as a field, not a local. It has to be assigned before each request starts and be the same object whose show method was called. If it can be null, for example when a request runs without showing it first, the dismiss needs a guard. The error paths of these subscriptions probably need the same dismissal, so I'll check them too. A test should show the loading dialog, complete each request with a success response and with a non-115 status, and then assert that the dialog is no longer showing.